In the trajectory list, the start and end address lines are sometimes wrong. When the list scrolls and rows are reused, an address that was looked up for an earlier trip can arrive late and appear on a different trip's row. Trips that have no coordinates keep showing whatever address the reused row displayed before. Each row should only ever show the address resolved for its own trip's coordinates. A row without coordinates should show no address. Users read these addresses to identify trips, so stale or mismatched text is misleading.

Right now `onBindViewHolder` calls `setAddress` twice for each bind, once for the start coordinates and once for the end coordinates. Each call builds a new `GeocodeSearch` and a listener that writes the result straight into the `TextView` it captured. Nothing ties that `TextView` to the lookup. If a recycled holder is rebound before an older lookup finishes, the older answer overwrites the newer row. Also, when a latitude or longitude is null or empty, `setAddress` returns early and never touches the view, so the previous row's text stays.

My fix has the view record which lookup it is waiting for. At the start of `setAddress` I clear the text and set the tag to null, so rows without coordinates come out blank. After I create the `GeocodeSearch`, I store it as the view's tag. In `onRegeocodeSearched` I add a check next to the existing null checks: return if `startAddress.getTag() != geocodeSearch`. Comparing by identity is enough, because each call creates a fresh search object. I could cancel old searches instead, but I don't know whether this search API supports cancelling. The tag approach also covers late callbacks however they arrive. Keeping the search object as the tag also keeps it alive as long as the view refers to it.

Other behaviour stays the same. Non-numeric coordinate text still throws from `Double.valueOf`, the response code is still not checked, and one shared view tag holds only this lookup. I need to make sure nothing else in the adapter uses the tag on these address views. I'll update the doc comment and the bind comment to match. A test should rebind a holder while a slow lookup is pending and confirm the stale result is ignored. It should also confirm that binding a row with empty coordinates clears the text.